Renderers built on ViewWidthRenderer don't say which data type they render, and their createViewHolder only promises a plain RecyclerView.ViewHolder. That hides the data type from callers and the compiler. Every renderer, including TextSnippetType4VR, should declare its data type and return a holder typed to it.

Right now TextSnippetType4VR passes only TextSnippetType4Data::class.java to ViewWidthRenderer and returns RecyclerView.ViewHolder, even though it actually builds a DataViewHolder from a TextSnippetType4View. Most sibling renderers follow the same untyped pattern. SnackbarSnippetType4VR is the odd one out, with two type arguments (data and view). So the base renderer's typing is applied inconsistently, and the link between the class token and the holder's bound data is lost.

I'm settling on a single type parameter for the data type. I'm not keeping the view parameter that the snackbar renderer suggests. The view is passed into DataViewHolder as both the row and the bind target, so the data type is what callers actually depend on. The snackbar renderer therefore drops its view argument.

Because the base class signature changes, every subclass has to be updated together. That includes ones I haven't touched yet, which still need a look. Once the overrides no longer reference RecyclerView.ViewHolder, the RecyclerView import may become unused.

In TextSnippetType4VR I'm only changing types. Its constructor argument is still ignored and the view still gets a null interaction.

A test should check two things. First, that createViewHolder returns a DataViewHolder<TextSnippetType4Data> wrapping a TextSnippetType4View. Second, that the renderer's data class is still TextSnippetType4Data.